The letter-background drawing for the index bar fetches its circle colour through a hard-coded numeric resource ID. That number can point at the wrong resource, or at none, after resources are regenerated. The colour should be referenced by its symbolic name so it stays correct and readable.

In LetterBgDrawListener, when the index is not zero, the code draws a filled, anti-aliased circle behind the index bar letter. It gets the paint colour from the fragment's resources with getColor(2131100266). That literal only holds as long as the generated resource table assigns the same ID. Any resource change can silently shift it, and a reader cannot tell which colour it means. The fix is to use the library's generated R class. That needs an import of com.valtaza.idiom.lib.R and the call getColor(R.color.idiom_letter_bg). Resolving by name at runtime through getIdentifier would also avoid the literal, but it is slower and loses compile-time checking. The geometry does not change: the radius is the smaller of half the width and half the height, and the centre is lifted by 10.

I need to confirm that a colour named idiom_letter_bg exists in the library's resources. If it does not, I have to define it with the colour the old ID pointed to. Other files such as TruthActivity have the same habit with string and array IDs, so those get the same treatment. A test should check that a letter at a nonzero index gets a circle in the expected colour, and that index zero gets none.